Null-argument checks across the app go through an opaquely named helper, `j_2.c` from `k.i0.d`. Nobody can tell from a call site what these calls do, which makes constructors like `MatchInfoViewModelImpl` hard to read. They should use the standard, recognizable Kotlin null-check call, with behavior unchanged.

Today `MatchInfoViewModelImpl` calls `j_2.c(title, "title")` and `j_2.c(values, "values")` before assigning its fields. The constructor comment says title and values must not be null, so these are clearly parameter null checks. The name itself says nothing, and readers have to go digging to confirm it. The same pattern appears in many classes, including `UserEmailManager`, `RecyclerViewModelImpl`, the config factories and several views. So this is a project-wide swap, not a local fix. I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` because it is the well-known Kotlin helper for exactly this and keeps the same argument order, value first and then the parameter name.

I'm not writing a hand-rolled `Objects.requireNonNull` instead, because that would change the exception type and message. I still need to confirm that the existing helper throws the same way. The int `icon` stays unchecked. Field assignment order stays the same. A test should pin that a null title or values throws naming that parameter, and that valid arguments are stored unchanged.